The book builder presenter still calls interactor methods by names that no longer match the interactor's current API: the page swap during drag-reordering and the content-page count request. The presenter should use the current names so the project builds and both features keep working unchanged.

The presenter calls `getInteractor().swapPages(fromPage, toPage)` when a dragged page is dropped. It also calls `getInteractor().countContentPages(getPrint().getId(), PageType.Content)` to request the content-page count. The interactor's API is being renamed, and similar renames land in sibling callers. For example, the theme callback in the list builder presenter now uses `notifyThemeRainbowChosen`, and the event logger call now uses `trackWithProperties`. I switch to `swapPageIndices` and `getPageCountByType`. The arguments stay exactly the same, so the presenter's behaviour doesn't change.

I'm not adding adapter or alias methods on the interactor to keep the old names. Callers would then have two names for one action, and the rename is meant to settle on a single vocabulary. The interactor implementations, and any mocks in tests, probably need the same renames, and I still need to check them. A test should confirm that dropping a page calls the swap exactly once with the from-page and to-page. It should also confirm that the count request passes the print id and `PageType.Content`.